On the news details screen, a page that fails to load leaves the screen stuck in its loading state with nothing shown. It should show the failed state so the user can see something went wrong. The fade-in also does not play properly when a page loads successfully.

In onPageFinished, the code checks isError, which onReceivedError sets. When there is no error, it marks isSuccess, calls animation.start(), makes webView visible, fills in the model values and switches to SUCCESS. When there is an error it does nothing except reset isError at the end. So a failed load never reaches a terminal state, and the loading view probably stays up. I'll add an else branch that calls changeLoadState(HHSoftLoadStatus.FAILED). That belongs here rather than in onReceivedError, because onPageFinished fires after the error anyway and already owns the success transition. This keeps both outcomes in one place and leaves the isError reset at the end as it is, so a reload still starts clean.

For the animation, calling start() on an animation that isn't bound to a view probably does nothing visible. Instead I'll make the view visible first and then call webView.startAnimation(animation). A test should load a failing URL and expect FAILED. It should then reload a good URL and expect SUCCESS with the WebView visible.